The sticker and text menus reach into the editor screen directly. When a sticker or a text style is tapped, each menu casts its listener to the concrete EditorActivity and calls a dedicated method on it. So these menus only work inside that one activity, and the activity carries glue code for its child views. Sticker and text-style taps should reach the editor through the project's ordinary result-callback path, so the menus stop depending on EditorActivity. Adding a sticker or styled text should still work as it does now.

Right now EditorActivity exposes addSticker, which loads a StickerItem's url with Glide as a bitmap into a BitmapTarget wrapping EditorStateHandler(this, 5). It also exposes addStyledText, which turns a TextStyleBuilder into a text layer using the sample-text string. StickerMenuView and TextMenuView each pass their pager adapter a lambda. The lambda records the recent item and then casts the listener to EditorActivity? to call one of those methods. That cast is the coupling I want gone, and the methods exist only to serve it.

The menus already build their adapters with a context cast to FragmentActivity, and the codebase has ScreenCallback in velvavel.result. I'll give StickerPagerAdapter a ScreenCallback(this, 6) and TextItemPagerAdapter a ScreenCallback(this, 8), both pointing at the menu view itself. That keeps the menu in charge of its own taps instead of handing them to the activity. Once this is done, addSticker and addStyledText have no callers. The Glide, BitmapTarget and StickerItem imports in EditorActivity become unused, so they all go. addTextLayer stays, since other code still uses it.

Several things need changing or checking. The adapter constructors have to accept the callback. The menu views must handle kinds 6 and 8 on their own. That means keeping the addRecentSticker and recordRecentStyle bookkeeping, and passing the tapped item on to the editor so the layer still appears. I'll check that the sticker bitmap load into kind 5 survives somewhere along that path. A test should pin down that tapping a sticker or a style still adds a layer and updates the recent list.